The message handlers set response error codes as bare numbers: -99, -4, -1 and -2. Nothing in the code says what these numbers mean, so it is easy to pick the wrong one and hard to keep the codes consistent between handlers. Each code should be written by its meaning, using names the shared message library defines, while the values the UI receives stay the same.

In ShareHandler, both request paths set response.err to a bare -99 when UiMessageRequest.fromJson returns null. The share path also sets -99 when there is no file to share. Other handlers do the same with more values. -4 marks a missing or invalid user, -1 means the message was sent and the answer is pending, -2 is a wifi failure, and -99 covers everything else. The cause is simply that no handler refers to the names in com.dranevex.message.base.UiMessage. I use UiMessage.ERROR_OTHER, ERROR_USER, ERROR_PENDING and ERROR_WIFI rather than a private constants class in the app. That way the UI side and the handlers read from a single source.

Behaviour must not change. I still need to confirm that each constant equals the literal it replaces, since ERROR_OTHER has to be -99. The case where images_path or url is missing still sets no error, and I leave it as it is. I also need to sweep the remaining handlers, and the duplicate RequestHandler and IMessageHandler variants, for bare literals. A test should check that a malformed JSON request yields an err equal to UiMessage.ERROR_OTHER.